The grid composable still takes its `content` callback through the project's own single-argument function interface, `uf1`, while the callback classes around it are moving to Kotlin's standard one-argument function type. Until this constructor and its casts take the standard type, callers in the migrated code cannot hand their function objects in. The two function types need to agree across the codebase.

GridComposable currently declares its `content` constructor parameter as `uf1`. In both the tag-1 branch and the default branch it casts the stored `content` back to `uf1` before passing it on. Related classes such as DynamicColorTone, OffsetPlacer, SwitchFunction and LayoutStateMapper now implement `kotlin.jvm.functions.Function1` and expose `invoke` in place of `l`. A content lambda built that way would no longer fit the `uf1` parameter, and the casts would throw ClassCastException at runtime. So the parameter type and both local casts move to `kotlin.jvm.functions.Function1`.

I'm writing the fully qualified name rather than adding an import, which keeps the edit contained to the three spots. Nothing else in the class should need touching, and the tag logic and the other casts stay as they are. Whatever these branches pass `content2` and `content3` into probably needs to accept Function1 too, and I still need to check that.

Every construction site of GridComposable also needs a look to confirm it passes a Function1. A test should build the composable under tag 1 and under another tag with a Function1 content, then check that composing doesn't hit a cast failure.